When I edit an existing entry that has no receipt photo, I have no way to add one. The editor offers the receipt scan ("Fill in from this photo") only once a photo is already on the entry. So an entry saved without a receipt can never get one later, and it can never be scanned. The editor should offer "Attach receipt" for such entries. That choice should let me take a photo with the camera or pick one from the gallery. The photo should then be kept as the entry's receipt once I save, just as a receipt added at creation is kept.

Today the entry editor route draws the category chips and then the receipt-scan row. The scan row depends on `viewModel.receiptPath()`, and that currently returns `original?.receiptPath`, the value stored on the database row. Nothing in the editor changes that value. An entry loaded without a receipt therefore stays without one, and the scan row never appears for it. The view model needs a mutable receipt path that starts from the stored entry and that an attach action can replace. The editor needs a UI that leads to that action.

For the UI I want to reuse the pieces the first photo flow already has instead of building new rows. `PhotoPickerContent` kinds 14 and 15 draw the "Take a photo" and "Choose from gallery" rows. `SwitchTask` kind 10 creates a capture target through `createCaptureTarget` and launches the camera. `PickerLauncher` kind 0 posts `ApiLevelFallback.defaultFilter()` to a launcher. Those `SwitchTask` and `PickerLauncher` branches currently throw or sit commented out, so they have to be restored alongside this work. My piece is a small `ReceiptPicker` with a `choosing` state and a `capture` state. An "Attach receipt" row toggles `choosing`. When it is open, the two rows appear, and tapping either one closes the choice before it launches.

The launchers have to be activity result launchers. I register them through `BaseActivity.activityResults` with stable keys, "receipt_camera" and "receipt_gallery", and wrap each in a `LauncherBridge` through a `ScanHolder`. Registering inside composition on every recomposition would leak registrations. So the picker is created lazily on `EntryModel`, the remembered object that already owns the view model, and it lives exactly as long as the editor entry. If the context is not a `BaseActivity`, there is nothing to register against. In that case `camera` stays null and the row is simply not drawn, rather than crashing.

The callbacks differ. For `TakePicture`, the result is a boolean. I attach only if it is true and a capture file was recorded, and I turn that `File` into a `file:` Uri. For `PickVisualMedia`, a null Uri means the user cancelled, so I ignore it. Both results go to `attachReceipt`. That function stores the photo off the main thread under files/receipts, downscaled, and deletes a camera temp file once it is stored.

Grouping matters for Compose. The hidden and shown paths use distinct replaceable group keys, 24 and 23, and each path is balanced. Toggling visibility then keeps slot positions consistent. The picker is shown only while `receiptPath() == null`, so as soon as an attach completes, the chip disappears and the scan row takes over. I read `choosing` into a local before building the click lambda so that the toggle flips the value that was drawn.

A test should drive the real activity. It opens an entry with no receipt, taps "Attach receipt" and then "Choose from gallery". It asserts that the started intent is `ACTION_PICK_IMAGES` and feeds back a content Uri holding an oversized PNG. It then checks that "Attach receipt" disappears and taps Save. Finally, it confirms that the saved `receiptPath` sits in files/receipts, that the name starts with "receipt-", and that the stored image is at most 1600 px on its longer side.